The player message screen's thumbnail callbacks still implement the old image-load callback interface from the yiplayer util package. Thumbnail loading is moving to the shared alert image loader, so these callbacks must plug into it. Thumbnails should keep appearing and failures stay silent.

Right now ThumbnailLoadCallback implements ImageLoadTask.ImageLoadCallback, with loadImageSucceed and loadImageFailed. On success it returns early if the ImageView is null or the fragment has no activity, and otherwise shows the image and makes the view visible. Failure does nothing. The callers are being switched to AlertImageLoader, which AlertThumbnailCallback now builds and calls through loadImageByType. That loader expects its own LoadCallback, so this class has to implement it. I am keeping the bodies as they are and only changing the import, the supertype and the override names to onSuccess and onFailure. I am not wrapping the old interface in an adapter, because that would keep a dependency on the old package alive.

FallbackThumbnailLoadCallback needs the same renaming. The download callbacks are moving to VideoDownloadTask in the same pass. The early returns must still hold. A test should check that onSuccess with a null view, or with a detached fragment, leaves the view as it is, and that it otherwise makes the view visible. It should also check that onFailure has no effect.